The fill-in-the-sentence blanks exercise fragment no longer fits the shared code it builds on. The base exercise fragment, the custom keyboard helper, the audio player and the string/index utilities are now used as Kotlin properties, extension functions and renamed named arguments, but this fragment still calls them the old way: getter calls, plain utility functions, the old keyboard callback names and a nullable onCreateView return. It needs to match the current APIs so it builds again, while keeping exactly the same behaviour for audio, subtitles, the custom keyboard, question numbering and result submission.

Right now this abstract fragment reaches into its base class through Java-style getters: getMCurrentData(), getMDataList(), getMCurrentIndex(), getMStatusHelper(), getMLoadingDialog() and getHandler(). It calls parseStrHtmlOrNormal and indexStrWrap as plain functions, reads mAudioPlayer.isPlaying as a property, and builds the custom keyboard with deleteListener and nextListener. Its onCreateView also returns View?. The neighbouring dictation fragment is being moved to the same call style at the same time: a non-null View from onCreateView, the keyboardDoneAction argument name, indexStrWrap called on mCurrentIndex, and isPlaying() as a function. So this file has to follow the same API shape or it will not compile.

This is a mechanical call-site migration, not a behaviour change. Every getter call becomes a property access: mCurrentData, mDataList, mCurrentIndex, mStatusHelper, mLoadingDialog and handler. mCurrentComparedResult.getResultWithColor() becomes resultWithColor. The two utilities become receiver calls, mCurrentData.subtitle.parseStrHtmlOrNormal() and mCurrentIndex.indexStrWrap(mDataList.size), keeping the same arguments in the same order. isPlaying turns into a call. onCreateView narrows to View, which matches the base class returning a non-null root.

For the keyboard I rename the named arguments to keyboardDeleteAction and keyboardDoneAction. The lambdas stay the same. The delete action still works on the focused FillingBlankEditView and its previous blank through findLastBlank. The done action still looks for the next empty blank with findNextEmptyBlank and, going by its comment, hides the keyboard when there is none. I use named arguments instead of positional ones on purpose: the two callbacks have similar lambda types, so putting them by position could silently swap delete and done. I still need to check that CustomizeKeyboard.createBaseKeyboard really exposes a keyboardDeleteAction parameter. The dictation fragment only confirms keyboardDoneAction.

The edge-case logic has to survive the rewrite unchanged. The onViewCreatedCallback still falls back to mDataWrapper.currentIndex when mCurrentIndex is -1. The superscript label still turns a questionIndexStr of "-1" into the remaining count, mDataList.size - mCurrentIndex, and builds it from indexStrWrap when the string is empty. Lookups that go through getOrNull stay null-safe, including setNewInstance, addCurrentDataToEnd and the superscript label. Other places read mCurrentData directly, so they depend on a current item existing, just as the getter calls did. onStop still pauses, and onDestroy still stops, only when currentAudioStatus is 2. The soft-keyboard observer still ignores events while mDataList is empty or the page is not RESUMED.

I am not touching other things that look tempting. The submit flow, the blankFragments bookkeeping that keeps page i, data item i and blankFragments[i] aligned, and the 1000 ms delayed reset all stay as they are. Mixing refactors into a signature migration would make regressions hard to trace. Subclasses of this fragment, and other exercise fragments such as the free-reading one, probably need the same getter-to-property updates. I should search the project for any leftover getM* calls and old keyboard argument names.

For testing, compiling is the first gate. After that, a test should check that the superscript shows the remaining count for a "-1" index and the wrapped index otherwise. It should check that keyboard delete moves to the previous blank and done moves to the next empty blank or hides the keyboard. It should check that the audio callbacks still update stateSingleBtn and mStatusHelper in the same order. Finally, it should check that addCurrentDataToEnd keeps the data list and blankFragments the same length.